The geo-reverse bridge contract has moved to the app bridge package and is now called GeoReverseCallback, so GeoReverseLoader no longer compiles against it. The loader should implement the relocated contract so reverse-geocoding keeps being registered through @ServiceAlias and keeps working.

Right now GeoReverseLoader imports bridge.GeoReverseProvider and implements it. The contract now lives in app.bridge as GeoReverseCallback, so I need to change the import and the supertype. I'm not writing a local adapter that keeps the old name, because a second copy of the contract would drift from the real one. In the request builder I plan to drop the explicit type argument on build and let Kotlin infer it. I still need to check that the request's declared type, or the send signature, pins inference to NBffGeoReverseResponse. If it doesn't, parsing could silently fall back to another type.

One edge case needs a look. The send call already constructs GeoReverseCallback(callback, this). With the new import, that name could resolve to the bridge interface instead of the existing callback class, which would cause a compile error or pick the wrong type. I have to check which class that call binds to and qualify or alias it if needed. Other implementers and callers of the old provider probably need the same switch. A test should confirm two things: the service lookup still returns this loader under the new contract, and a geoReverse response still deserializes into NBffGeoReverseResponse and sets the "already fetched" flag.